The request presenters (the order confirmation presenter, plus the store, store search, spec and report presenters) are full of inline comments that narrate what each line plainly does. Examples are clearing the shared map, converting numbers to strings, passing params through EncryptionUtil, and which return code goes where. Some notes sit above the wrong line, so they mislead more than they help, and every one of them has to be kept in step by hand. Strip this narration so the presenters read cleanly. Request behaviour must stay exactly as it is.

In ConfirmPresenter, getData clears the shared map, puts shop_id, posts the map through EncryptionUtil.encryption, and branches on the return code. The submit path fills order_type, pay_method, remark and from_user_score. doPay hands the PayInfo and payCode to view.doPaySuccess when the code is Constant.CALLBACK_SUCCESS and otherwise shows a toast. Each step carries a comment that repeats the line beneath it. One is plainly misplaced: the note about turning numbers into strings, with the shopId 12 example, sits above the from_user_score put, but selfDeduction is put as it is. The same pattern of comments runs through StorePresenter, StoreSearchPresenter, SpecPresenter and ReportPresenter.

I could rewrite the comments to be accurate. But they describe nothing the code does not already say, and they would drift again the next time a branch changes. Moving the shared clear/encrypt/post pattern into a documented helper would be a real restructure, and it would alter how each presenter builds its request. That is outside what is wanted here. Deleting the narration is the smallest step, and it leaves every statement untouched.

The one rule is to change no code. The map.clear calls, the keys and the string concatenation, the TypeToken and class-literal parsing, and every return-code branch must stay as they are. That includes the CALLBACK_NOT_TOKEN paths and the conditional img key in submitReport. I will apply the same cleanup to the other presenters that follow this style. Nothing new needs a test. The check is that the project still builds and that existing request parameters and view callbacks behave the same.